In LoginFragment the two fields that hold the link targets for the terms screens are named `ys` and `yh`. These are pinyin abbreviations, and nothing in the name says which one is the privacy policy and which is the user agreement. It is easy to wire the wrong link to the wrong label. The fields should say what they hold, and both links must keep their current behaviour.

Today `ys` holds the ysxy page and is passed as the "url" extra when tvSecret is tapped, with the title 《隐私政策》. `yh` holds the fwxy page and goes with mTvAgreement and the title 《用户协议》. Both clicks build the same SimpleWebViewActivity route, and only the url and title extras differ. The pairing is correct, but a reader has to look at the titles to work out which field is which. I'll rename the fields to privacyUrl and agreementUrl and keep the values and call sites exactly as they are. I'm not moving them to a shared constant: PrivacyPopUtil has its own copies, and that would be a larger change. Instead I'll use the same names there so the two classes read alike. This is only a rename, so nothing should change at runtime.

The fields are private, so the only references to update are in this class. A check should confirm that tapping tvSecret still opens the ysxy page titled 《隐私政策》, and that tapping mTvAgreement still opens fwxy titled 《用户协议》.